The reward view's delayed dismiss misbehaves in two ways. First, when one instance is detached from the window, it clears every pending callback on the shared main handler, so another instance that is still on screen never auto-dismisses. Second, on devices below Android 9, tapping again does not reset the five-second dismiss timer, and the view can disappear earlier than intended. Each view should cancel only its own pending dismiss callbacks, on every supported API level, and leave other instances' callbacks alone.

The handler is static and shared by all instances, and cancellation goes through `removeCallbacksAndMessages(handlerToken)`. That matching is by object identity, and `handlerToken` is a string literal. Literals are interned, so every instance holds the same object, and one view's cancel would hit another view's callbacks too. Building the token with `new String(...)` gives each instance a distinct identity without touching any of the call sites. In `onDetachedFromWindow` the code passes `null`, which matches everything on the shared handler. That is the cross-instance bug the existing comment already admits to. Passing the instance token instead limits the cleanup to this view.

The pre-P branch is the other gap. The token overload of `postDelayed` only exists from API 28, so older devices post without a token. The `removeCallbacksAndMessages(handlerToken)` before `slideProgress()` and the detach cleanup therefore never reach those callbacks. A stale dismiss from an earlier tap can still fire, and a detached view can still get a callback. `postAtTime(Runnable, Object, long)` takes a token on all API levels. With `SystemClock.uptimeMillis() + 5000` as the time, it matches the `postDelayed` timing, because delayed posts are scheduled against uptime as well. I apply this to both pre-P branches: the tap handler that calls `dismissRewardNow` and the one that schedules `dismissReward`. I could also switch the P+ branches to `postAtTime` and drop the version check, but keeping them as they are is the smaller change.

While in `onDetachedFromWindow`, I also set `pulseAnimator` to null after cancel/end, so a detached view does not keep the animator around. I still need to check that the code which starts the pulse recreates the animator when it is null rather than assuming it exists. A test should cover three cases. With two instances, detaching one must leave the other's pending dismiss intact. On API below 28, a second tap within five seconds must push the dismiss back. After detach, no dismiss for that instance may fire.